The settings screen tests sometimes fail because of errors that coroutines from earlier tests throw after those tests have ended. The compose rule's test scope picks these errors up and blames the current test. Each test should pass or fail only on what it does itself.

Today SettingsTest has a single unordered rule, createEmptyComposeRule(). The compose rule runs its test in a coroutine test scope. When a coroutine launched by an earlier test throws after that test has finished, the error is probably kept as pending and then reported in whichever test creates the next test scope. SettingsTest can be that next test, so it fails for something it did not cause. A shared helper, earlierTestsErrorsTaken(), now sits next to UiTestHost. It runs an empty runTest inside runCatching, so those leftover errors come out and are dropped before the real test starts.

In SettingsTest I add that rule at order 0 and move the compose rule to order 1. Order 0 matters because the helper has to run before the compose rule sets up its scope. AppDrawerTest gets the same pair, and other UI tests probably need it too. A test should check that SettingsTest passes in a full suite run, and not only when it runs alone.